The premium flag on saved favorites is encoded as bare 0 and 1 in one place and decoded with its own bare comparison in another. The mapping is inverted (0 means premium), so the two sides can easily drift apart. Favorites should keep reading back with the same premium state they were saved with, without each reader re-deriving the encoding.

Today DBHelper stores the Premium column as `wallpaper.isPremium() ? 0 : 1`. FavoriteActivity reads it back with `!(getInt(...) == 1)`, so a row is treated as premium whenever the stored value is not 1. Both sides are correct only because they share an agreement about an inverted encoding that no shared constant expresses. The comment in DBHelper even warns that readers must map it back the same way. I'm already replacing the ad and wallpaper view-type literals in the adapters and list activities with shared values from StringUtilities. So I want the premium encoding to come from the same place: TAG_BOOLEAN_TRUE for writing premium, TAG_BOOLEAN_FALSE otherwise.

In FavoriteActivity I'll read premium as "value != TAG_BOOLEAN_FALSE", which mirrors the old "not equal to 1" test. Rows already in users' databases were written with the old 0/1 scheme. So these constants probably have to keep premium as 0 and non-premium as 1, or existing favorites would flip; I need to check their definitions. A test should save a premium and a non-premium wallpaper through DBHelper, read both back via the favorites cursor path, and check that isPremium round-trips.